Several composables in this class hold the result of `RowPolicies.rowMeasurePolicy` in a local typed as `RowMeasurePolicy`. Other parts of the codebase are dropping their references to that type, and these declarations are in the way. The locals should be declared as the general Compose `MeasurePolicy` that the layout code actually consumes. Nothing else should change: arguments, flags and rendering stay as they are. This matters because the project is moving off `RowMeasurePolicy` everywhere, and any declaration left typed against it keeps the old dependency alive and blocks that cleanup.

In three places this class builds a row layout the same way. It takes `fillMaxWidth` on a modifier, picks `Alignments.rowAlignment`, and calls `RowPolicies.rowMeasurePolicy(Arrangements.rowArrangement, rowAlignment, composerImplT, 48)`. The result goes into a local declared as `RowMeasurePolicy`. From there the code reads the composite key hash and the current composition local map, then materializes the modifier. The local only feeds the layout node, which most likely just needs a `MeasurePolicy`.

The need comes from the wider move away from the concrete `RowMeasurePolicy` type. Other files in the same effort widen their row policies to `MeasurePolicy`, and one drops its `RowMeasurePolicy` import outright. A column policy elsewhere gets the same treatment. If this class keeps naming the concrete type, it stays tied to something the rest of the code is shedding.

I'll widen the declared type rather than cast or add a wrapper. `MeasurePolicy` is already imported here, so nothing new is needed for that. Widening the type is enough, provided `rowMeasurePolicy` returns something assignable to `MeasurePolicy`. Nothing after the assignment should depend on row-specific members, though I still need to check each of the three sites for that. The call arguments, including the 48 flag, stay as they are, so behaviour does not move. I'll also add the `LayoutWeightElement` import. Two of the sibling files pick it up alongside the same widening, and it probably supports weight modifiers used further down in these rows. I should confirm it is really referenced, or it will sit unused.

Beyond this file, I need to check that `RowPolicies.rowMeasurePolicy` declares a return type compatible with `MeasurePolicy`. I also need to look for any other remaining `RowMeasurePolicy` declarations in the project. A compile is the main check. A useful test renders one of these full-width rows and confirms the children lay out the same as before. In particular, the children should stay in the same order and keep the same vertical alignment.